After the departments list screen is recreated, for example on rotation or a configuration change, the first page stops listing the clinic types, such as the 专家门诊 row, even though it listed them before. The list should look the same after recreation as it did before, so users do not see an empty or broken page.

In DepartmentsListActivity the page setup always builds a new DepartmentFragment with newInstance(registerHospital) and keeps it in registrationFragment. When the activity is recreated, the FragmentManager restores the old fragment, and the ViewPager keeps showing that restored instance, which it finds by the "android:switcher:<pagerId>:<position>" tag. Our field then points at a fresh fragment that was never attached. Whatever we do through that reference, like feeding it the register types, probably goes to a fragment nobody sees, and the page on screen stays stale or empty. So I look up the fragment at position 0 by that tag through fm and reuse it. Only if none exists do I create a new one. I could change the adapter to hold instances differently, but the tag lookup is the smallest fix that works with how the pager restores fragments. The tag format is a framework convention, so I note in a comment why it is there.

The test signs in, builds the activity with the hospital extra, and waits for rv_department2 to show 2 rows. It then calls recreate() on the controller. On the new activity it checks that the shown RecyclerView again reaches 2 rows and that row 1 reads 专家门诊 in tv_department_type.